The ad rotator tile on the home screen should advance to its next ad each time its tile home starts, using the event that home now posts on start instead of the old rotation event. Today the tile also stays registered on the event bus after its home screen closes. A closed tile then keeps receiving events and changing views it no longer shows, and it is never released. It should stop listening once its view leaves the window.

Right now AdRotatorWidget subscribes to AdRotationEvent, with priority 1 on the main thread. On each event it takes the size of the widget's ad view collection and moves currentIndex forward, wrapping at the end. Registration with EventBus probably happens outside createView, and nothing in this class ever unregisters. So once the home screen holding the tile goes away, the instance stays on the default bus, keeps running onEvent and binding ads into a detached container, and is held in memory by the bus.

The rotation trigger now has to be the event the tile home posts when it starts, so the subscriber takes app.events.AdViewEvent and the old events.AdRotationEvent import goes. I also update the class comment so it says who posts the event. For cleanup, the clearest sign that the tile is finished is that its container detaches from the window. So in createView I attach an OnAttachStateChangeListener that unregisters AdRotatorWidget.this from the default bus in onViewDetachedFromWindow. I only add that listener when the instance is already registered, so a tile that is not registered when createView runs gets no listener. This unregister is one-way: attaching again does not re-register, and the attached callback stays empty. If createView runs more than once, each container created while the tile is registered gets its own listener, and only the first detach actually unregisters.

Whatever registers this widget, and the tile home that posts the new event, still need checking so that registration happens before createView. Otherwise the guard skips the listener. A test should check that AdViewEvent advances and wraps the index, and that detaching the container takes the widget off the bus so later events no longer reach it.